Several singleton composable blocks in ComposableSingletons (lambda11 through lambda14 and lambda16) are wired to broad, multi-purpose content classes. This makes it hard to tell which UI each block draws and easy to dispatch to the wrong case. Each of these blocks should point at a narrower implementation that matches its purpose. The rendered output and the group keys must stay exactly as they are today.

Today lambda11 and lambda12 are built from ComposableBody with indices 24 and 29, and lambda13, lambda14 and lambda16 from ComposablePart with indices 0, 1 and 2. These look like index-switched dispatchers that share one class across unrelated bodies. Other blocks still use ComposableBody too, for example lambda8 with index 28, so that class has to stay. I want the labeled-text bodies behind their own index-switched class, which I'll call LabeledTextLambda, and the three part lambdas behind a routing class, LambdaRouter. I could instead keep adding cases to the existing dispatchers, but that keeps mixing unrelated content under one switch.

The numbering does not carry over one-to-one. lambda11 keeps index 24, but lambda12 moves from 29 to 25 in the new class. So I need to check that each index in the new class selects the body the old one did, and that index 29 in ComposableBody no longer matters unless something else still uses it. The (byte) 0 argument stays, so the new class needs that same constructor form. The integer keys and the false flag on each ComposableBlock stay the same, so recomposition identity is unaffected. The new classes need to be defined, and any cases left unused in ComposableBody and ComposablePart still need a look. A test should pin that each of the five blocks renders the same content as before under the same keys.